The editor-action handler for the settings phone field calls null-check and uninitialized-binding helpers through the opaque names `kt.g_2.g` and `kt.g_2.p`. The calls should use clear, standard Kotlin runtime names, matching the other listeners, so that readers can tell what each check does.

Right now `onEditorAction` in `PhoneEditorListener` checks the captured `SettingsFragment` through `kt.g_2.g(this$0, "this$0")`. When `binding` is null it calls `kt.g_2.p("binding")` and then throws null. From how they are used, these probably act as the parameter null check and as the "lateinit property not initialized" thrower. The names are unclear, so the intent of each check is hidden. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified. The same rename is going through `PhoneFocusListener`, `ActionClickListener` and `FragmentClickListener2`, and `g_2.f` becomes `checkNotNullExpressionValue` there.

Behaviour should not change. The action-id condition, the trim-and-`savePhone` path and the trailing `throw null` all stay as they are. I still need to look at whether `kt.g_2` has other callers before anything depends on it going away. A test should confirm that the DONE, NEXT and 0 action ids still save the trimmed phone number, and that a null binding still throws.